The code is full of explicit casts that the compiler already knows are redundant. Typed service lookups such as IServiceRegistry.getService, site and locator getService, EcoreUtil2.getRegisteredAdapter and Reflector.tryCast already return the requested type, and the results are still cast to that same type. These casts produce "unnecessary cast" warnings and clutter the code. They should be cleaned out across the UI plugins so the warning list only shows real problems, with no change in behavior.

In SystemDiet, each lookup of IDieticianFactory through IServiceRegistry.INSTANCE.getService(IDieticianFactory.class) casts the result to IDieticianFactory. The call to reductionsFunction.apply casts its result to Path. Since the compiler flags these casts as unnecessary, getService probably returns the type of the class argument it is given, and reductionsFunction's declared type probably already yields a Path. If so, the casts do nothing at runtime and only add noise. I'll remove them and keep the variable types as they are. Keeping the declared types means anything that really changed in the signatures would still fail to compile instead of slipping through. I won't add @SuppressWarnings, because that would hide the warnings instead of fixing their cause.

The same pattern shows up in RemoveUnused, AddMissing and AddBinaryAction, along with the getService calls on ISelectionService and IContextService, getRegisteredAdapter and tryCast in SearchPathFileSelectionDialog, and a second cast on a value that is already an IStructuredSelection. I'll clean all of those up together so this category of warning is gone from the build. For the UIFactory.margins call, I still need to confirm that fill returns something margins will accept without the Composite cast. Nothing here changes behavior. A clean compile with the warning gone, plus the existing wizard and dialog tests still passing, is enough to verify it. No new test is needed.